The composable wrapper that draws a course card or course list item checks its captured course and click handler with an opaque helper, r2.i_2.f, whose meaning is unclear to readers. The same helper appears across the codebase. These null checks should use the standard, self-describing Kotlin runtime calls so the intent is obvious and the code reads consistently everywhere.

Right now CourseCardContent switches on its kind. For 0 it calls HomeComponents.showCourseCard, and for any other value it calls CourseListComponents.showCourseItem. Both branches first pass the captured course and onClick to r2.i_2.f along with labels like "$course" and "$onClick". That helper is being used as a non-null parameter check, but its name says nothing. The same pattern turns up in other classes: r2.i_2.f for parameter checks, r2.i_2.a for equality, and i_2.e for expression-value checks. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, rather than adding a local wrapper that would just be another opaque name.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the label strings exactly. The s_2.S(this.changed | 1) forwarding and the e2.k_2.a return stay as they are. Behaviour should not change, but that assumes r2.i_2.f really throws the same way on null, which is probably true and still worth a look. A test should pin that a null course or onClick fails with the "$course" or "$onClick" name in the message, and that non-null arguments reach the right component for kind 0 and for other kinds.